The biometric login view model is hard to read and easy to break. Its state changes go through small numbered dispatch objects, so you cannot tell from the code what happens to `LockUiState` on cancel, error, success or start. Its dependencies are typed as broad interfaces instead of the two biometric use cases it actually needs. The error effect carries a resolved string rather than something the UI can localise. I want the view model to state each state change plainly, take properly typed dependencies, and keep today's authentication flow and navigation working the same way.

Right now every state transition in `BiometricLoginViewModel` is a `CaseDispatchFunction` with an integer (18 through 22) or a `StringDispatchFunction` with a message and an index. The coroutines come from `FlowCollectingCoroutine(n, null, this)` passed as a launch block. None of these numbers say what they do. One clue is the comment in `FlowCollectingCoroutine` about "state 20" being applied in its finally block. The unknown-intent branch throws `IndexContextException(3)`, which is just as unclear. The constructor takes `SettingsAccess` and `Resolvable`, which says nothing about what the view model needs from them.

I plan to replace each numbered dispatch with an inline `dispatch { state -> state.copy(...) }` that names the fields it touches. The quiet error codes (5, 10, 13, 14, -1) set `authenticationCanceled = true`. Other errors set `authenticationCanceled` and `message`. Success sets `isAuthenticated`. Starting clears `authenticationCanceled`, sets `isAuthenticating` and clears `message`. Stopping clears `isAuthenticating` and `message`, and marks the attempt canceled if it is not authenticated. The launches become plain lambdas that call `runCase1()` or `runCase2()` on a `FlowCollectingCoroutine` built from the view model. `FlowCollectingCoroutine` needs the matching edit so that its finally block applies the same isAuthenticating/message reset as the stop path. I considered keeping the numbered reducers and only documenting them. The numbers stay meaningless at every call site, though, and inline copies are shorter than the lookup they replace.

The constructor parameters become `GetBiometricSettingToLogin` and `AuthenticateWithBiometrics`. `stateHolder` becomes a `private val` so that `handleAuthenticationSuccess` uses it directly. Navigation sends `HomeDestination.INSTANCE`. The unmatched-intent case throws `NoWhenBranchMatchedException`, which is what an exhaustive when would raise. The Koin-style `DefinitionFactory` has to resolve the new types. It still unboxes the Boolean at parameter position 0, so a null there keeps failing with a NullPointerException before the view model is built. Other modules that bind the old interfaces probably need a look too.

Error reporting splits in two. The state message comes from a helper that takes the code and `stringProvider`. Its name, `resolveIconByCode`, is unclear for something producing message text, so I should confirm it returns the right string. The `ShowErrorMessage` effect now carries a resource from `biometricErrorResource(errorCode)` instead of the string. The UI collecting that effect will have to resolve it.

A test should pin down several cases. Each quiet error code only marks the state canceled and emits nothing. Any other code sets the message and emits `ShowErrorMessage`. With `startsAuthenticated`, success emits `CloseLock` and does not navigate. Without it, success emits `LoginSucceeded` and sends the home destination. Stopping while unauthenticated leaves `authenticationCanceled` true and `isAuthenticating` false. `startAuthentication` does nothing while `isAuthenticating` is already true. An unexpected intent throws.